Several activities, this profile screen among them, have private helpers whose names say nothing true about what they do. Here, the method that saves the whole profile is called showNoStore, the one that shows the loading indicator is onCountFinish, and the one that wires up the views is onSettle. The same names mean different things in other activities too. Anyone reading the avatar-upload guard or the edit-result handling has to open each helper to learn what it does. I want each helper named for what it does, with the comments that mention them kept accurate. Behaviour must not change.

In this activity, initActivity calls onDestroyView2, sets the toolbar title to "个人资料", then calls onSettle. That method refreshes the current user through SessionManager.loadUser and attaches the click listeners. onCountFinish does nothing but call showLoading. showNoStore is the single place where every profile field is sent at once. It refuses and shows a toast while uploadingAvatar is true. onActivityResult calls it after the nickname, real name, birthday and gender edits. showAvatarResult calls it after an upload succeeds. None of the three names describes any of this. The same names also appear in other activities, where they set up toolbars, read intents or build lists, so a reader cannot carry over any sense of them from one class to the next.

The fix is a plain rename. onSettle becomes initInfoViews, onCountFinish becomes beginLoading, and showNoStore becomes saveMyInfo. I am keeping beginLoading as its own method rather than calling showLoading directly at the upload site. That way the upload path still reads as one named step, and the comment in showUploadError can keep pointing at it as the thing whose indicator gets hidden. I also considered one shared base-class helper for these setup steps, but each activity's version does something different, so separate, accurate private names are the right level.

Comments are part of this work, not an extra. The field comment on uploadingAvatar, the gender-mapping note in the data binding, the trimming note under REQUEST_EDIT_GENDER and the note in showUploadError all name the old methods. If I leave them, they will point at methods that no longer exist. Each one should name the new method and keep its meaning.

All three methods are private, so no caller outside the class can break. Still, I need to check that none of the new names already exists on BaseActivity2 or on the view interface this activity implements. A private method in the subclass would quietly sit beside an inherited method of the same name and confuse readers, and a name clash on an interface method would not compile cleanly. The call order has to stay exactly as it is. beginLoading runs after uploadingAvatar is raised and before the presenter's uploadAvatar. saveMyInfo in the nickname branch still runs before SessionManager.saveUser. In showAvatarResult, saveMyInfo still runs after the logo URL is stored. These sequences are where the stale-logo guard depends on timing, so I will not reorder anything while renaming.

The other activities carry the same misleading names for unrelated work, and they are getting descriptive names at the same time. My only concern in this class is that I do not reuse a name from elsewhere with a different meaning here. saveMyInfo and beginLoading only appear in this class. After the change, a project-wide search for onSettle, onCountFinish, showNoStore and showAddCartSuccess should find nothing, comments included.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. A test should cover three cases. First, a profile edit made while uploadingAvatar is true triggers the "头像上传中，请稍后保存!" toast and sends no save. Second, a successful avatar upload clears the flag and then saves, which means the save sends the new logo URL. Third, an upload error clears the flag and hides the loading indicator. A gender edit that returns a padded "男" or "女" should still map to the server code after trimming.